Several classes keep a mutable value in a shared holder so that a lambda or delegate and its creator see the same value. They use a project type, RequestState, for this, and it is inconsistent. Some users read a field called value, while SummaryParser reads a field called summary on the same type. BooleanFlag has the same problem for booleans. These holders should be the standard Kotlin reference cells, Ref.ObjectRef and Ref.BooleanRef, across the code that shares them. That way the media-session metadata cache, bitmap capture, drag handling, chart and summary code all agree on one cell type. Behaviour must not change.

In MediaSessionBridge, lastMetadata is a RequestState whose value field caches a Pair3 of tab id and feature mask. Three places use it. onActivated reads the cache and ignores it when the stored tab id differs from the current one. Deactivation clears the cache, but only when findSession still finds this delegate's session registered. The feature callback writes the cache whether or not a session is registered, so features that arrive before activation are picked up later. The trouble is that the holder is a general-purpose project type whose fields mean different things to different users: SummaryParser treats it as having a summary field. The same cell is meant to be shared with the code that builds these objects, so the type should be the plain Kotlin reference cell.

I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and the reads and writes to element. I am not adding a narrower, purpose-built holder. These cells are plain closure captures, and a second bespoke type would bring back the same drift. The change has to go through every sharer at once: BitmapConsumer, BitmapCaptureTask (which also moves BooleanFlag to Ref.BooleanRef), DragHandler, ChartAxisDrawer, SummaryParser.addSummary, and probably more. Every constructor call site must now pass an ObjectRef. Whoever creates the cell must hand the same instance to each consumer. If a copy is passed, the cache written by the feature callback would never be seen by onActivated.

Semantics stay the same: null still means "no cache", and the tab-id check and the registered-session guard on clearing are untouched. A test should check three things. First, features delivered before activation are applied on activation for the same tab id. Second, a cached entry for a different tab id falls back to the default actions. Third, deactivation clears the element only while the session is still registered.